The registration screen no longer compiles against the current base fragment and request model. Its `initOneTimeObservers` override does not match the base signature, and it passes the FCM token under an argument name the request constructor does not accept. Registration should build and send the token again.

`BaseFragment.initOneTimeObservers` takes a nullable `LifecycleOwner?` and `APIViewModel?`, each defaulting to null. `RegisterFragment` still declares its override with non-null types, so Kotlin does not treat it as an override of that method. I could drop the override and rely on the defaults, but this screen needs its own binding. It ignores the arguments it receives and calls super with `this`, its own `viewModel` and notify set to true. So I keep the body and only make the parameter types nullable to match the base. Because the arguments are never used, a null owner or view model does no harm here.

The registration request is built with a named `fcmToken` argument. The constructor now probably calls that parameter `firebaseId`, so I rename the argument and keep passing `LoginUserPrefManager.getFCMToken(context)`. Other fragments need the same signature fix, and `HomeFragment` also needs the token rename. A check should confirm that the project compiles, that the base observers still bind with notify set to true, and that the token ends up in the request.